The Chartboost interstitial ad still uses the old load-manager hook type, so it no longer matches the shared ad base, which now takes an `AdLoader` everywhere. Its `dispose` and `setImmersiveMode` are still `TODO` stubs, which throw at runtime. Disposing or toggling immersive mode on a Chartboost interstitial should work quietly instead of crashing the app.

Right now `ChartboostInterstitialAd` overrides `setLoadManager` with an `AdEventListener` parameter. The ad base types across the plugins are moving to a single `setLoadManager(adLoader: AdLoader)` method; the Mintegral and Admob classes already drop their property-style `loadManager` override. So this override has to take `AdLoader` to keep overriding anything, and the import has to switch with it. The body only calls super and builds the `Interstitial`, so only the parameter type changes. Both `dispose` and `setImmersiveMode` call `TODO`, which throws `NotImplementedError`, so any generic cleanup or immersive-mode pass over loaded ads crashes on this class.

For `dispose` I clear `interstitial` to null, the same as the other ads clear their native object. `show` already returns early when `interstitial` is null, so a disposed ad stays inert. Chartboost here offers no immersive toggle that I can see, so `setImmersiveMode` becomes an empty no-op. `ChartboostRewardedAd` and `ChartboostBannerAd` need the same `AdLoader` signature, and the rewarded ad needs the same two fixes. A test should check that calling `dispose` and `setImmersiveMode` doesn't throw, and that `show` after `dispose` does nothing.